When the transfer screen estimates the fee, it takes the price from the generic EVM gas-price lookup. It should use the same fee source as the rest of the wallet's fee handling, so the fee shown and subtracted from the balance is consistent.

Today, in the non-native branch of TransferActivity, the fee price comes from Web3Delegate.getFeePrice() on Dispatchers.IO. That helper wraps getGasPrice().toLong() in runCatching and returns a nullable Long. The result is then multiplied by 200 and compared against the selected token's balance. Elsewhere, freeFee() is being pointed at SolanaWeb3.getFree(), and getFeePrice is going away from Web3Delegate. The transfer screen should read from that same source rather than keep a one-off helper. So I import app.solana.dialog.SolanaWeb3 and call SolanaWeb3.getFree() inside the existing IO context.

One edge case matters. getFree appears to return a non-null Long, and freeFee's comment says freeFee itself does no caching or error handling. That means a failure that escapes getFree now throws instead of quietly becoming null. The `feePrice ?: 0L` fallback probably never applies anymore, and I still need to check how exceptions propagate in this coroutine. I also need to confirm that the 200 multiplier still makes sense for this fee unit. A test should pin down that the computed fee equals 200 times the value getFree returns and is checked against the balance.